Nothing checks what the reminder alarm does when it fires before the user has unlocked the device after boot. In that state, note content may not be readable. It should still post exactly one generic notification. This path needs a regression test so it stays reliable.

The existing reminder tests cover an alarm firing for a known note, with the notification opening EditWidget with the note id and the alarmNotification extra. None of them covers the locked-user case. In that case the receiver probably cannot read the note store and should fall back to a generic notice. I am only touching the test class, so I still need to confirm in the receiver that this fallback exists and uses a fixed notification id.

I'll use Robolectric's UserManager shadow with setUserUnlocked(false), not a mocked storage failure, because the receiver probably checks that flag directly. Then I send a bare ALARM_NOTE broadcast scoped to the app package and idle the main looper. The test should check two things: the generic notification with id 1000001 is posted, and it is the only notification. That second check catches duplicates or a stray per-note notification.